Every job test (KpiTest, LoginTest, CutPasteTest and others) repeats the same setup and teardown: start the sample program, then remove the logged-in user and restore the sample files. These copies drift and are easy to get wrong. The harness should be declared once per test class and handled centrally.

Right now each test class keeps its own SampleFiles field. A @BeforeEach constructs it and calls SampleFiles.startProgram(). An @AfterEach calls HrvInfo.removeUser for whichever users that test logs in ("admin", "user", or both), then sample.restore(). The per-class user list is where the copies differ. A class that later logs in a second user but forgets to remove it probably leaks state into the next test. I'd rather make SampleFiles a JUnit 5 extension and annotate each class with @ExtendWith(SampleFiles.class). A shared abstract base class would also remove the repetition, but it forces inheritance on every test. The extension keeps setup and teardown in one place.

The extension's before-each hook has to snapshot the files and start the program. Its after-each hook has to restore them. To avoid per-class lists it probably should remove both "admin" and "user" every time. I still need to check that removing a user who never logged in is harmless. Then I can drop the AfterEach/BeforeEach imports and the field from every test, including KpiTest. A test should confirm that after each test no user is left logged in and the sample files match the snapshot.